Layout code in this dialog (and its sibling dialogs) passes raw integers such as 16 and 2 to getX and getY as alignment arguments. Readers must decode them, and a comment was even needed to explain them. Positioning should read clearly as named alignments, with identical on-screen layout.

In GroupNhapSDT, txtSDT is placed with avata.getX(16) and avata.getY(2), and imgHinh with avata.getX(16). A comment explains that 16 means right and 2 means top. These are the bit values of libGDX's Align constants. They work, but they are opaque. Elsewhere in this class Align is not referenced, so I'll need its import, com.badlogic.gdx.utils.Align, unless it's already there. The same cleanup applies across GroupTaoBanSpecial, GroupRutTien, GroupSetting and GroupTaoBan, where 1 stands for center and 2 for top, and setAlignment(1) also appears.

Swapping in Align.right and Align.top gives the same int values, so positions are unchanged. That means no behavioural edge cases. The code now documents itself, so I'll trim the comment to just the offsets. I'm not introducing local constants, since Align already exists for exactly this purpose. Nothing here is easily unit-tested. A visual check that the phone field and avatar image land where they did before is enough.